Every time playback is started from the menu, all the song's sound parts are hex-decoded and rebuilt from scratch. On the phone this adds a delay before each play and creates avoidable memory churn. The parts should be built once, on the first play, and reused afterwards. The sound-part count should also match the number of parts (nine).

In the menu action for case 0, the code calls resetPlayback, drops buttonBarImage, switches to screen 2 and sets playing. It then loops over every entry of soundData, converting each with hexToBytes and building a new Sound into sounds[i]. Nothing checks whether sounds already holds built parts, so each play repeats the decode and allocation and throws the previous Sound objects away. The simplest fix is to add a condition to that loop so it only runs while sounds[i] is null. The first play fills the array, and later plays skip the loop. Because the check sits in the loop condition, the loop stops at the first non-null slot. That is right as long as the parts are always built together, so I need to look at whether resetPlayback or anything else ever nulls only some of the entries. I also reword the comment to say the parts are built once, on the first play.

Separately, soundCount starts at 10, but it should equal the number of sound parts, which I take to be 9. I set it to 9, but I still need to check that value against soundData's length and against every place soundCount is used as a bound. A test should start playback twice and check that the sounds array holds the same objects both times. It should also check that any iteration bounded by soundCount never indexes past the last part.